Tests across the app still start activities and read started intents through raw Robolectric calls, each in its own way. Some suites even keep private copies of the same helper. Every test should start screens and check navigation through the one shared test vocabulary, so that a change to how screens are launched happens in one place.

StartApp.start builds MainActivity through Robolectric.buildActivity(...).setup().get() and then draws its decor view into a bitmap. That is exactly what the start helper in Ui does. DownloadsTest keeps its own private start(Class<?>) doing the same thing, and ScreensTest and SearchTest read intents with shadowOf(...).getNextStartedActivity() even though Ui already has started. I think the duplication comes from Ui being package-private, so suites in the download subpackage cannot reach it. I'll make the Ui class public, along with start and assertStarted. I won't copy the helpers again.

In StartApp, Ui.start(MainActivity.class) returns MainActivity directly, so no cast is needed and the Robolectric import can go. DownloadsTest has Class<?> arrays, so it has to call asSubclass(Activity.class) before calling start. Its next-activity check becomes assertStarted, which also fails with a clear message when nothing was started, where the old code would hit a null. The screenshot behaviour of StartApp should stay the same.